The text runs in a page's drawing tree are being brought under one shared type with one set of field names: font, fill colour, outline colour, baseline position, right-to-left flag, clip and link. The EMF and XPS writers are moving to it, but the HTML renderer's text output still reads the old names. It no longer lines up with what the tree hands it, and it also says "back colour" where the other writers say "outline colour". The HTML renderer should read the shared fields and keep producing the same span markup.

The HTML text routine opens an optional transform wrapper and a link, then writes a span. Its style carries font size, colour, letter spacing, position, a pinned line-height for certain faces, a direction override, and a clip. It then writes the escaped text, closes everything, and adds event handlers when no single-character mapping took place. It reads the run through the old names: content for the link, backColor for the fallback colour, getPosition for placement, rtl for direction, and value for the clip. The shared text-run type has none of these. It has link, outlineColor, a packed baseline position with getTopLeft, rightToLeft, and clip. So this method has to follow the other writers over.

The link, direction and clip are plain renames. The colour rule keeps its shape: a transparent fill with a non-transparent second colour is drawn in that second colour. That colour is now the outline colour, which is also what the XPS writer does for its Fill, so the formats stay consistent. Placement needs more care. The new type keeps position as the baseline origin, while an absolutely positioned span wants its top-left corner. I use getTopLeft, which probably combines getX with getTop, rather than feeding in position or getX and getY directly. Otherwise every span would sit one ascent too low. The getTop comment calls the offset the font's ascent, but it is computed from font.getScaleX(). I should check that this gives the ascent and not a horizontal scale before I trust the new top-left.

Edge cases: the run is reversed whenever rightToLeft is set, and gets a direction property only when rightToLeft differs from the renderer's own direction. A missing clip must still skip setClip, through CommonHelpers.isPresent on the new field. startLink and endLink must both get the same link object, or the anchor tags will not pair. addEventHandlers has to receive rightToLeft as well.

Anything else in this class or in other renderers that still uses the old text-run names probably needs the same update. A test should render runs through the HTML path and check several things. A transparent fill with an opaque outline must produce that outline's hex colour, and black must produce no colour property. The direction style must appear only when the run's direction differs from the page's, and the text must be reversed for right-to-left runs. A linked run must be wrapped and closed correctly. The span's position must be the top-left corner and not the baseline.